Casting the result of findViewById is redundant on the current SDK, and the IDE flags it everywhere in the adapter, fragment and activities. That warning noise clutters the code. Clean these lookups up so the views are obtained without casts and the warnings go away, with unchanged behaviour.

In RouteListAdapter's getView, when convertView is null I inflate list_item and fill the ViewHolder by calling findViewById for text1, text2 and checkBox, casting each to TextView or CheckBox. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are what the lint warnings point at. Dropping them lets the holder's field types drive the inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in getView changes, including the checkbox listener setup.

The same pattern appears in RouteListFragment, MapsActivity and SelectRouteActivity. I update them together so the codebase is consistent. This only compiles if compileSdk is at least 26, and that is probably already true but still needs a look. Since behaviour is unchanged, I see no new test to write. A clean build, plus the route list still rendering and toggling its checkboxes, is enough.